In initPreferenceStores, each shared preferences store is opened with a bare 0 as its mode argument. Someone reading the code has to remember what that number means. The same problem shows up elsewhere in the codebase, with Base64 flags, network types and network subtypes written as raw integers. The preference calls should state their mode by its named meaning, and behaviour must stay exactly as it is now.

Right now initPreferenceStores fills preferenceStores with six entries. Each one comes from context.getSharedPreferences with a name from _stringTable and a mode of 0. I'm leaving the names and keys alone because they are already fine, and I won't try to read the table itself. The only thing to fix is that 0 tells the reader nothing. The Android constant for private, app-only access is Context.MODE_PRIVATE, and its value is 0, so using it keeps the runtime behaviour the same. I could add a local constant in this class, but the framework's own name is clearer and matches the cleanup elsewhere: Base64.URL_SAFE in CipherUtil, and ConnectivityManager and TelephonyManager constants in ConnUtil.

The class already uses Context, so it probably needs no new import, but I still need to check that. No logic changes, so there are no edge cases beyond making sure all six calls are updated and none keeps a literal. A test only needs to confirm that each store key still maps to the same preferences file, opened privately, as it does today.